The transaction manager configuration has some clutter. Its `@DependsOn` on the Spring `transactionManager` bean lists "atomikosTransactionManager" twice, and a temporary variable is created only to be returned on the next line. Tidy it so the dependency is stated once and the method reads plainly, with the bean's behaviour unchanged.

Right now `transactionManager()` carries `@DependsOn({"atomikosTransactionManager", "atomikosTransactionManager"})`. The same bean name appears twice. Spring only needs that bean initialised before this one, so the second entry adds nothing and makes a reader wonder whether a different name was meant. I'll reduce it to the single-value form `@DependsOn("atomikosTransactionManager")`. The method also builds a `JtaTransactionManager` from `userTransaction` and `atomikosTransactionManager()` into a local variable and then returns it on the next line. Returning the constructor call directly is the same thing.

The rest of the method stays exactly as it is: setting the timeout from `properties.getTimeout()`, assigning the static `AtomikosJtaPlatform.userTransaction`, and the explanatory comment. The cleanup elsewhere in the project is of the same kind, such as varargs calls and removing fully qualified names, so this fits. No test change is needed beyond checking that the context still starts and the primary `PlatformTransactionManager` is a `JtaTransactionManager`.